The private helper that pulls an ad view out of its old container is spelled "detch" in the TouTiao banner class and in the other ad classes. Readers trip over the misspelling, and it makes the name harder to search for. It should read as "detach" everywhere, with no change in behaviour.

In TouTiaoBanner, the private method detch() gets the banner view from mBannerAd.getBannerView(). If the view exists, it detaches it from its old parent and returns it, possibly null. show() calls it before adding the view under adParent, and onDestroy calls it before nulling mBannerAd. The name is plainly a typo for "detach". TouTiaoBannerExpress, TouTiaoNativeExpress, AdmobBanner and AdmobNative all have the same misspelled private helper, so I rename all of them together to keep the classes consistent. A plain rename is all that is needed.

Each helper is private, so the only callers are inside its own class: show() and onDestroy(), or the display method in TouTiaoNativeExpress. No public API moves, and I am not touching the bodies or the comments. That includes the fact that removeAllViews clears the whole old parent. Compiling is the real check here. The behaviour of show and onDestroy stays the same, so existing tests should pass untouched.